The SharedPreferences file name and key strings are typed out by hand in several places. These include the splash screen, the onboarding screen and the Firebase token service, and the keys have odd spellings such as "user_pref_onboara". If one copy drifts, onboarding or token storage breaks without any error. These names should live in one shared place.

Right now SplashScreen checks whether onboarding is done, in two places. It calls getSharedPreferences("user_pref", MODE_PRIVATE).contains("user_pref_onboara"), and only the presence of the key matters. OnboardActivity writes that same key with commit(), and the messaging service writes the token under "user_pref_fbotken". Each writer and reader carries its own copy of the literals, and the comments even warn that the spellings must match. One typo would send every user back through onboarding, or it would lose the token.

I'll put the constants on BaseActivity as USER_PREF, USER_PREF_ONBOARD and USER_PREF_FBTOKEN. The activities inherit them, and the service can refer to them through BaseActivity. I won't fix the spellings: the constant values have to stay "user_pref_onboara" and "user_pref_fbotken", or installed users would lose their onboarding flag and token. The service's mode argument of 0 becomes MODE_PRIVATE, which has the same value. Any other readers of these keys probably need to move to the constants too. A test should check that the constant values still equal the old literals.